Across the app, sensor servers and device kinds are looked up with bare string literals such as "SSM_HALL", "SSM_ENCODER" or "HALL". A typo in one of these compiles fine and only fails at runtime, when a lookup returns nothing or an occupancy check silently passes. These keys should come from one shared definition in the base framework, so the compiler catches mistakes and renaming a key touches a single place.

In the hall device settings screen, both the IP/port branch and the serial branch build an identify string with Generator.encodeAddress and then call getSsm().isOccuption(identify, "HALL"). If that returns true, the screen shows the "当前通讯被占用" toast and breaks out of the save. The "HALL" literal has to match whatever key the registry side uses for hall devices. Nothing enforces that today. If the two drift apart, the occupancy check probably stops finding the conflict. Other screens have the same weakness with "SSM_*" keys passed to getSsm().get(...) and with "FILLING" in a switch on getDeviceKey().

I'm replacing the literals with named constants. Device kinds come from SensorDeviceRegistry, which means HALL here. Server components come from ComponentType. I'm assuming these are compile-time constants, probably static final Strings. An enum would also do the job, but it would force signature changes on get and isOccuption. It would also break the existing switch on string keys in GuideActivity_H, where case labels need constants. Keeping the values as Strings leaves runtime behaviour unchanged, because the constant's value is expected to equal the old literal. That equality still needs checking, and it is the thing a test should pin down. Each constant should equal the key its server or device actually registers under. Then isOccuption with SensorDeviceRegistry.HALL should report a taken address exactly as "HALL" did. Every caller in the other activities and fragments has to switch over in the same pass, so no stray literals remain.